The send-money popups use bare numbers such as 7 as activity request codes, with comments explaining what each number means. Request codes should be named in one shared place instead. That keeps them from colliding across screens and lets the send and receive sides stay in step.

SendSelectRecipient launches RecipientDetails with startActivityForResult using the literal 7. It then checks requestCode == 7 together with RESULT_OK in onActivityResult, where the returned recipient ID becomes the selection. The two sides agree only because someone typed the same number twice, and a comment is the only record of what 7 means. Other screens also use bare numbers such as 8, 13 and 21, though 21 is never checked on return. Nothing stops two screens from picking the same number or one side drifting from the other.

I'll point both the launch and the check at the SendSelectRecipient constant in Utility.FunctionalityOnReturnCodes. Using the shared class rather than a private static final in this activity keeps every code in one list, where a collision is visible. I'll check that the constant's value is distinct from the others. The comment loses its number so it can't go stale. The HOMEFUNCTONRETURN handling and the RESULT_OK condition stay as they are. A test should confirm that returning from RecipientDetails with RESULT_OK still selects the added recipient.